In the comments input, the mention search keeps reopening on every edit as long as the text holds a bare "@" word, even while typing elsewhere or deleting. It should open only when the user has just typed an "@". That matches how the post editor and chat should behave.

Right now mentionWatcher does nothing in onTextChanged. afterTextChanged checks whether the whole text contains "@", then looks for a space-separated word that is a lone "@". So once "hi @" is in the box, every later keystroke, such as typing " there" after it, re-runs the same check on the full string and reopens the search. The cause is that afterTextChanged only sees the final Editable, not what changed. onTextChanged does know: the inserted range is start to start + count. I am recording whether that slice contains "@" in a private typedAt flag on the watcher and adding it as a condition in front of the existing check. I prefer this to diffing the previous text or keeping a "search already shown" flag, because the callback already gives the inserted range.

There are edge cases. A deletion has count 0, so the slice is empty and backspacing "@a" down to "@" no longer opens the search. Pasted text that contains "@" still counts as typed. The bare-word splitting rule stays as it is. The same guard goes into the EditPostFragment and ChatFragment watchers. Tests should check three things: typing "@" opens the search, typing after "hi @ " does not reopen it, and deleting back to a lone "@" does not open it.